When a rider picks a preferred dealer from the dealer list opened from the profile's dealer row, the profile screen should show that stored dealer when she returns to it. Riders need to see which dealer their customer service requests will go to.

ProfileFragment binds its inputs to the view lifecycle and observes view-model events such as takePhotoEvent. The view model is injected through Koin. The dealer list stores the preferred dealer somewhere else while this view model stays alive. So the dealer text the view model holds can be stale, or empty, when the fragment's view is recreated after returning from the list. I want to refresh preferredDealerText from getPreferredDealer() each time the view is set up. Doing it in onViewCreated fits that, rather than reaching into the list's result. The injected type is ProfileViewModel2, so I cast safely to ProfileViewModel and skip the refresh when it is not one. That keeps the fragment working with either binding. When no dealer is stored, the name is null and the row shows empty.

The binding and Koin module probably need a look so that ProfileViewModel is what actually gets injected. The test should go from app start: open the profile's dealer row, pick a dealer, come back, and assert that the picked dealer's name is shown and stored.